The add-consignment navigation screen keeps its back stack in a local named `list`. It also builds the details screen's parameters into a local named `typeModel`. Neither name says what the value is. Anyone reading the many navigation handlers has to work out that `list` is the navigation back stack, and that `typeModel` holds the origin, destination and vehicle type passed to the details screen. Please rename these locals so the code reads by purpose. Navigation behaviour, the starting screen and every result path must stay exactly as they are now.

Today the composable creates a remembered `mutableStateListOf<NavKey>` seeded with `SelectOrigin(false)` and calls it `list`. Every handler works on that one value. `popBackStack` calls `removeLastOrNull` and falls back to `onBack`. The result handlers call `navigateSingleTop` or `navigateInclusive` with keys such as `OverView`, `SelectDestination`, `SelectDateTime` and `Details`. The favourites handlers push with `add` and pop with `removeLastOrNull`. `NavDisplay` receives the value as its `backStack` argument. So the value is the back stack by role, and the generic name hides that in a function full of navigation logic.

The fix is to call it `backStack`, which matches the `NavDisplay` parameter it feeds, so the call reads `backStack = backStack`. I considered names like `navStack` or `stack`. Matching the library's own parameter name is the least surprising choice and is what a reader familiar with the navigation API expects. In the details entry, `typeModel` is built as an `AddConsignmentDetailsParamsUiModel` from the origin address, destination address and vehicle type. The name suggests a vehicle-type model, which misreads it. `detailsParams` follows the type and the parameter it is passed to, `addConsignmentDetailsParamsUiModel`.

This is a pure rename inside one composable, so the risk is missing a reference or shadowing something. I need every use of `list` converted: `popBackStack`, the origin and destination favourite handlers, the details, date-time, origin and destination result handlers, `handleOriginSelectionResult`, the two add-favourite pushes, the two favourite pops, `navigateToDetails`, the four `popTo…` edit helpers, and the `NavDisplay` argument. I also need to check that no other local or lambda parameter in the function is already called `backStack`. The `NavDisplay` named argument does not clash, because named arguments resolve against the callee's parameters.

The behaviour must stay the same, and each call keeps its receiver methods and arguments. The initial stack stays `SelectOrigin(false)`. Edit-mode results still use `navigateInclusive(OverView(true))`. The favourite screens are still plain pushes, so popping returns to the address screen. `popLastOriginFavEntry` and `popLastDestinationFavEntry` still never call `onBack`. `model.consignmentDetails` is still stored before navigating to the overview. The `error(...)` guards in the details entry keep their messages.

Outside this function, `navigateSingleTop` and `navigateInclusive` are extension functions taking the list as receiver. They do not care about the local's name, so they need no change. Whether other code refers to these locals by name in previews or comments still needs a quick search. The comment above the declaration already speaks of "the back stack", so it reads better after the rename and needs no edit.

Tests should pin down that the rename changes nothing observable. Without edit mode, the flow starts on origin selection, walks forward through destination, date-time, details and overview, and leaves through `onBack` when popping an empty stack. In edit mode, each step returns inclusively to `OverView(true)`. Opening a favourites screen and popping it returns to the screen that opened it. Existing navigation tests, if there are any, should pass unchanged, and a compile is itself a strong check that no `list` reference was left behind.